The IPC client runnable and related core classes use unclear local function types, such as g7.ComposeLambda1, instead of the standard Kotlin function interfaces. Callers passing ordinary Kotlin lambdas hit type mismatches. The code should accept the standard Kotlin function and coroutine types consistently.

BaseIpcClientRunnable wraps one of two BaseIPCClient actions. Action 0 casts its argument to BoundService, and every other action casts it to g7.ComposeLambda1 before calling BaseIPCClient.runCallback. That cast is the problem. A caller holding a plain kotlin.jvm.functions.Function1 would get a ClassCastException, even though the value is simply a one-argument function. The same odd types show up elsewhere: FileDataStore.edit, CustomHttpOpenConnectionDelegate and handleVkpnsResponse, along with x6.Continuation and the results.FailureResult helpers.

I'll switch the import and the cast to Function1. I'll keep the dispatch and the ClassCastException contract in the header comment as they are, and only rename the type in that comment. A wrapper or adapter would keep two parallel function types alive, so I'm avoiding it. BaseIPCClient.runCallback's parameter type has to change to Function1 as well, otherwise this call won't compile. I'll probably rename the local variable later. A test should check that the default action forwards a Function1 to runCallback and that action 0 still takes a BoundService.